The feedback-posting path in the account remote data source still uses the old shared network types: the old account context parameter, the old error-code model, the old error-details type, the old logger and the free-function log-level lookup. The rest of the network layer is moving to a new set, so this function no longer lines up with its callers or with the result types it builds. Callers now pass an `AccountId`. Feedback failures should keep the same behaviour: the same log levels, the same error-body parsing, and the same fallback to a default error payload when nothing parses.

Today `AccountRemoteDataSourceImplPostFeedbackMeasureHttpRequest` takes a `ServiceContext` and calls `postFeedback` on the locator's service, cast to `AccountServiceImpl`. It turns HTTP errors, and `ResponseException`s that carry a response, into a `Failure` with a diagnostic message and an `ErrorResult` holding the parsed `ErrorCode` body. 401, 403, 404 and any extra warning codes log at WARNING. Other statuses use `logLevelFor(cause)`. Exceptions without a response are logged and become a `Failure` with the cause's message, or an empty string when it has none. The body parse logs a timeout and turns it into a failure. It logs and rethrows any other cancellation. Any other throwable is logged at WARNING and leaves the payload empty.

The need is a move onto the shared types, not new behaviour. One of the other data sources that change with this one moves to `AccountId` and to an extension-style log-level lookup, and drops `AppLogger`, `ErrorCode` and `HttpErrorDetails`. This file has to follow. The parameter becomes `AccountId`, still read through `.id`. The error model becomes `ErrorCode2`, with `DEFAULT` as the fallback in place of `ErrorCode.UNKNOWN`. Logging goes through `Logger3` with `ErrorDetails` in place of `HttpErrorDetails`. The level comes from `cause.logLevelFor()` rather than `logLevelFor(cause)`.

The final remapping needs care. It currently casts `measured.value` to an `ErrorResult` and passes `measured.logLevel` as the fourth argument to `Failure`. For a failure the parsed payload is stored as `errorResponse`, so I read that field, and the fourth slot takes `measured.metadata`. Reading `value` on a failure probably never held the error result, which would have sent every failure to the fallback. I still need to check the `Failure` definition to confirm the field names and argument order before relying on that.

I considered leaving thin aliases so the old names keep compiling. That would split the network layer across two vocabularies. The sibling sources are being rewritten outright, so I do a direct replacement here too. The duplicated parse blocks in the exception branch and the HTTP-error branch stay as they are. Merging them into a helper, as one of the other sources does with `httpErrorResult`, is a separate step from this migration.

Edge cases to keep: `CancellationException` must still be rethrown while `TimeoutCancellationException` is caught first and kept as a failure, so the catch order matters. A null parse result still has to fall through to `ErrorCode2.DEFAULT`. The diagnostic message format stays the same, since logs may be searched by it. The cast to `AccountServiceImpl` still throws if the locator holds another implementation. Callers of this function have to pass an `AccountId`, so I need to find them and update them. I should also confirm that `ErrorCode2` has the serializer this decoding needs.

Tests should pin down several cases:
- An HTTP error with a valid error body yields a `Failure` whose body is the decoded `ErrorCode2`.
- An unparseable body yields `ErrorCode2.DEFAULT`, with the parse failure logged at WARNING.
- A 404 logs at WARNING regardless of the cause.
- A `ResponseException` is handled like an HTTP error.
- A plain exception with a null message gives an empty message.
- A cancellation during body reading propagates.
- The metadata from the measured failure survives into the returned `Failure`.